If the user leaves the RAM boost scan page while its closing rocket animation is still playing, the boost result page still opens a moment later, even though the scan page is already gone. The same thing can happen with the phone optimisation success page in the garbage cleaner. A page that the user has left should not open anything afterwards. Once the page is finishing or destroyed, its exit animation should end quietly and no result should open. This needs a test that leaves the scan page partway through its exit and checks that no activity is started.

In the RAM boost flow, ScanRamActivity runs an exit animation on the rocket view, and when that animation ends it calls goToBoostResult. That method reads open_type from the intent and goes on to open the result page. As far as I can tell, onDestroy cancels the exit animation. Cancelling an Android view animation also delivers its end callback, so tearing the page down mid-animation runs goToBoostResult anyway, and the result page opens from an activity that no longer exists. CleanGarbageActivity has the same shape in goToSuccessPage, which records a statistics event and opens the success page.

The smallest correct fix is a guard at the top of both result methods: if isFinishing() or isDestroyed() is true, return at once. I could instead drop the animation listener before cancelling in onDestroy, or keep a separate "left" flag. Detaching the listener splits the fix across two places and relies on the order of calls inside onDestroy. The activity's own lifecycle state already says what I need, and checking it at the point of navigation also covers any other path that ends the animation late. isFinishing covers a finish() that has not reached destroy yet. isDestroyed covers teardown without finish, such as a configuration change.

One edge case is the normal end. The animation finishes while the activity is resumed, neither flag is set, and navigation goes ahead as before, so the existing ramBoostScansAndShowsItsResult test should still pass. In CleanGarbageActivity the guard also skips the statistics event for a page that has been left. I think that is right, since no success page is shown. I should still check whether anything downstream relies on that event.

For the test in CleanJobsTest I need control over when frames arrive, so the page can be caught partway through its exit. ShadowChoreographer.setPaused(true) makes frames advance only as the looper clock moves. I then idle the main looper in 50 ms steps inside the existing await helper until the rocket view (R.id.iv_rocket) has an animation that hasStarted(). At that point I assert that no activity has been started yet. Then I drive the controller through pause, stop and destroy, idle for 5 seconds, and assert again that getNextStartedActivity is null. The first check matters: it shows I really caught the page mid-exit and not after it had already navigated.

Setting the choreographer to paused is static state, so the @After method has to reset it with setPaused(false). Otherwise it leaks into later tests in the same run. The memory info setup, a 4 GB phone with half in use, moves from the first RAM test into @Before, because the new test needs the same scan conditions. The class comment should also say that no result page opens once the page is gone.

The test pins down the RAM path only. The garbage-clean guard follows the same reasoning, but no test here covers it, so I'm leaning on the matching structure there.